Feature-processing classes like ElectronicCardProcessing reach the Bluetooth link through several separate singletons. CommandSender handles sending, ConnectionManager reports whether the link is busy, and other managers call these in different styles. We want every module to send commands and long packet data, and to check busy state, through one shared Bluetooth client. That gives the SDK one consistent transport entry point.

Right now ElectronicCardProcessing sends its empty query buffer with CommandSender.Companion.getInstance().sendCommand. It pushes card data with sendPacketData(commandGroup, 43777, sendBuffer). Its Handler retry loop asks ConnectionManager.Companion.getInstance().isBusy() before re-posting message 1. WeatherManager, WorldClockProcessing and DeviceDataManager each do the same thing with slightly different singletons and accessors (Companion versus plain getInstance, sendCommand versus sendData). That is the inconsistency I'm removing. I'm routing all three operations through BleClient.getInstance(): send for short commands, sendLongData for the packetised write, and isBusy for the handler check. I'm doing this rather than keeping CommandSender and only renaming, because the busy check and the sends belong to the same link.

The call shapes stay as they are. sendLongData takes the same commandGroup, 43777 and buffer arguments. The wait and remove pattern on queryWaitList and writeWaitList is unchanged, as are the 408 default and the 701 early return. So the timeout and response semantics should not move. I still need to confirm that BleClient.sendLongData splits the data the way sendPacketData did. Tests should check that a query produces exactly one send, that a write goes out as long data with 43777, and that the handler re-posts while isBusy returns true.